The HTTP-error mapping in ApiCalls cannot use the server's error envelope: decoding it through ErrorEnvelope's companion does not give a typed result, so its error code and message are unreachable. Failed requests should again report the server's code and message, keeping the status-based fallback.

Today the HttpException branch decodes the error body with ErrorEnvelope.Companion.serializer() and reads `.error` from the result. That companion accessor probably hands back an untyped KSerializer, like the UserDto companion did before its return type was narrowed, so decodeFromString cannot infer ErrorEnvelope and `.error` does not resolve. I could give ErrorEnvelope's companion a typed return as well, but I would rather not depend on that here. Instead I take the nested `$serializer` INSTANCE directly and cast it to KSerializer<ErrorEnvelope>, which needs the KSerializer import. The cast is unchecked, but it stays inside runCatching.

The fallbacks stay as they are. A missing body decodes from an empty string, and a body that is not an envelope fails inside runCatching, so both leave the code as HTTP_ plus the status. A blank message still becomes "Server xatosi (status)". Tests should check three cases: a valid envelope body yields its code and message, a non-JSON body keeps HTTP_status, and a blank message uses the fallback text.